When loading a post on the album detail screen fails for a reason other than a network or I/O problem, the spinner stops but nothing tells the user. Any load failure should show the usual "server communication" message dialog, so the screen never fails silently.

In the error handler of the post-loading subscription in AlbumDetailViewModel, isProgress is set to false first. After that, both the message dialog and a short Toast are shown only when the error is an IOException. Any other error, such as a parsing failure or an unexpected server response, just ends the progress indicator and leaves the user with no feedback.

I'll move the showMessageDialog call out of the instanceof check so it runs for every error, right after isProgress is cleared, and keep the same message text. The Toast stays inside the IOException branch, so network failures still get both a dialog and a toast. I'm not rewording the message per error type; the existing text fits well enough for now. A test should feed a non-IOException error and check that the dialog is requested. It should also check that an IOException still produces the dialog exactly once.